The listener that callers pass into the point cloud builder is named ProgressListener, which suggests it only reports progress percentages. It is really the caller's handle on the whole build, so the name misleads anyone wiring up the builder. The public entry points (runAsync, runSync) and the command-line driver should accept a listener named BuildListener instead. Everything else should behave as before: a null listener still falls back to a default one.

Right now runAsync wraps the listener and the log consumer in already-completed futures and combines them asynchronously into runSync. runSync swaps in a fresh default ProgressListener when the listener is null, and System.out::println when the log is null, then carries on. The listener is passed further down into runWriterLoop, the loop that drains finished blocks into the write cache and spills it to disk. The main driver also builds its own ProgressListener as a tracker and refreshes it from a single-thread scheduled executor. The type name describes only one thing this object is used for. That is the whole problem: the name, not the behaviour.

I want to rename the type everywhere rather than add a BuildListener subclass or alias next to ProgressListener. Keeping both names would leave callers unsure which one to use, and the builder would still expose the old name in its signatures. So runAsync, runSync, runWriterLoop and the main tracker all take BuildListener. The null fallback in runSync has to keep working, which means the renamed class still needs a public no-argument constructor.

The class itself has to be renamed, and every other caller in the project needs updating. That probably includes any UI or tooling that subscribes to build progress, which I still need to check. A test should confirm two things: runSync with a null listener and a null log still completes, and the listener given to runAsync is the same instance that reaches the writer loop.